The screen-content lambda still refers to helper names the rest of the project no longer uses. Other screens now share one set of layout and composition helpers: a single alignment type, a common padding helper, the list key-hash setter and the shared list-position constant. This file still points at the old, scattered names, so it falls out of step with its siblings and may stop compiling once the old names go. The file should use the same shared helpers as the other screens. The empty, error and chain-row rendering should behave exactly as before.

This lambda builds a box whose children change with the phase. An empty phase shows emptyContent. An error phase shows a GemListRow.Error through ListRows.listRow. A later branch draws a chain row with Composables.chainRowItem, a trailing icon and a remembered click action. In both placeholder branches the placeholder is aligned inside the box with PLACEHOLDER_ALIGNMENT and then padded by 16. Right now the alignment is typed as BoxAlignment, padding goes through Paddings.withPadding, the key hash is set through CompositionSupport.setKeyHash, and the row position passed is ListPosition.Single. The sibling files have moved to Alignment, PaddingModifiers.padding, ListComposables.setKeyHash and ButtonSize.Single. So this file is the odd one out, and leaving it as is splits the codebase between two names for the same helpers.

The fix is a direct rename at each use site. I keep every argument, and in the same order. The key-hash setter still takes the hash, the composer, the setter and the composer again. Padding still takes the aligned modifier and 16.0F. listRow keeps its 48 and 248 flags, and chainRowItem keeps 24960 and 10. I could add local shims that forward the old names to the new ones, but that would keep the split alive. The other files call the shared names directly, so I do the same.

The first thing to confirm is that Alignments.PLACEHOLDER_ALIGNMENT is typed as Alignment in the shared helpers. It must also still be accepted by boxScope.align, or that call stops compiling. The second is that ButtonSize.Single is the value listRow and chainRowItem now expect for their position argument. The name looks unclear for a list position, but the sibling files pass it to ListRows.headerRow in that slot. The third is that PaddingModifiers.padding has a two-argument all-sides overload matching what Paddings.withPadding did. The sibling files use it with a single padding value as well as with the six-argument masked form. Any remaining users of the old names in files not touched here still need a look before the old helpers can be removed.

Nothing else here should change. The skip check on changed flags 0x81 against 128, the replace-group keys and the node setter order all stay as they are. A test should render the empty and error phases and check that the placeholder sits at the same alignment with 16 of padding. It should also check that the chain row still renders as a single-position item and fires its click action.